HtmlTextView cannot be built from real code or from XML layouts. Its only constructor is protected, takes no arguments, and passes a null context to TextView. It should be usable in layouts and from code the way any standard TextView subclass is.

Right now HtmlTextView has just a protected no-argument constructor that calls super(null). Android inflates a view from XML by reflectively calling the (Context, AttributeSet) constructor. Without that constructor, inflating the view from a layout fails. Programmatic creation also needs a public (Context) constructor so the view gets a real context. A null context is probably unusable for anything beyond placeholder code.

I'll add the two conventional public constructors, each delegating to the matching TextView super constructor, and import Context and AttributeSet. I'm leaving the existing protected constructor in place, since something may still rely on it; I still need to check whether it does. A three-argument defStyle constructor isn't needed for inflation, so I'm skipping it for now. The suppressTouch field still works with the new constructors. A test should inflate a layout containing this view and confirm that setting HTML text and link touches behave as they do on a code-created instance.